The screen content built inside AppScaffoldContent types its padded modifier with the unclear names R.l_2 and R.i_2.b, where the other Compose code uses Modifier and Modifier.Companion. That makes the code hard to read and follow. It should use the standard Compose Modifier names, and behaviour must stay the same.

When the scaffold is in its else branch, the code today builds a modifier by calling androidx.compose.foundation.layout.b_2.g with the scaffold padding. It passes R.i_2.b as the base modifier and stores the result in a local typed R.l_2. That local is then handed to AppScreens.NavContent. The names R.l_2 and R.i_2.b say nothing about what they are. From how they are used, they are probably the Modifier interface and the empty Modifier.Companion. The same rename is being made across HomeContent, TextLabel, TabContentLambda and several other files, so this file should follow the same pattern.

I'll import androidx.compose.ui.Modifier, type the local as Modifier and pass Modifier.Companion as the base. The call to b_2.g and the NavContent arguments stay exactly as they are. I am not renaming b_2.g itself; that can be a separate step. What needs checking is that b_2.g and NavContent's modifier parameter accept and return Modifier, so everything still compiles. A test should confirm that the padded content still lays out clear of the scaffold bars.